The usage-stats record has fields whose names no longer match what they hold. `lastAchievement` is really the kind of event being reported: GAME, RATE, DONATE, ACHIEVEMENT, TUTORIAL or NONE. `playTime` holds the wall-clock moment of the event, not a duration. `donateNote` carries the game mode, an achievement label such as "50 GAMES", or a tutorial entry point. That makes every caller that fills in a record misleading to read and easy to get wrong. Rename these fields to describe what they contain. The text that gets sent must not change at all.

Right now `UsageStats` has three public fields whose names mislead. `sendUsage` builds a comma-separated string. It starts with `playTime`, then `lastAchievement`, then branches on that second value to decide what follows. GAME appends `donateNote`, games played, duration, player count and map width. RATE and DONATE turn `rateChoice` into a word. ACHIEVEMENT and TUTORIAL append `donateNote`. Callers set `playTime` to `System.currentTimeMillis()`, so it is a timestamp. The duration already lives separately in `gameDuration`. `lastAchievement` is the event kind, and "ACHIEVEMENT" is only one of its values. `donateNote` holds mode names like "Turn based" or "Online", or "N GAMES", or "Setup"/"Menu", and never anything about donating.

The fix is a plain rename: `lastAchievement` becomes `eventType`, `playTime` becomes `timestamp`, and `donateNote` becomes `detail`. I also want the branch comment and the javadoc example in `send` to use the new names. I considered replacing the string tags with an enum, since the branching suggests it. That would change how values are compared and possibly serialised, and it widens the change well beyond naming. I am keeping the strings and the exact output format, including the defaults "NONE", 0L and "" in `reset`.

The fields are public, so every reader and writer has to move with them. That includes `GameResultRecorder`, the exit paths in `GameWorld` that check for "GAME" before recording `gameDuration`, and the DONATE and RATE buttons in `GameWorld2`. Other places that touch `profileStore` probably exist too, and they need a project-wide search, because any missed reference is a compile error rather than a silent bug. Anything that reads these fields by name, such as persisted preferences or reflection, would also need a look.

A test should pin down that the output is unchanged. With timestamp 120, event "RATE" and rateChoice 1, the result should stay "120,RATE,PLAYSTORE". A GAME record should keep its field order. The NONE case should still come out as "120,NONE" with no trailing comma.